The third-criterion selector still requests focus through the old instance-based path on the TV focus manager. The other screens are moving to the companion-level focus call. This selector should use that same entry point, so focus moves to the right value input or first chip without depending on the instance accessor.

Today the selector's effects call TVFocusManager.getInstance().requestFocus(0L, key) in two places. The first is after a criterion is picked: the key is chosen by criterion type, for example "third_certification_dropdown" for CERTIFICATION and "third_text_input" otherwise. The second runs after the 80 ms delay when no criterion awaits a value and criteria remain, and it targets "third_criterion_chip_0". The related screens (discover, biography overlay, rating dropdowns, server picker, second-criterion selector) now send focus requests through the shared helper w_2.v, passing the TVFocusManager companion, then the key, then the delay. The second selector also reads currentFocusId straight from TVFocusManager. So the instance-based call here is probably the odd one out and should match.

I'll switch both call sites to w_2.v, with the companion first, then the key, then the delay. The name of that helper is unclear, but it is the entry point the sibling files use. I'm keeping the key mapping, the 0L delay, the 80 ms pause and the guard conditions as they are. The first site uses a fully qualified reference and the second a plain one, so both need to resolve to the companion. A test should check that picking each criterion type focuses the matching key, and that clearing the selection with criteria left focuses chip 0 after the delay.